Content screens have no common way to show an error message in a dialog. Any screen that needs one has to wire up the error presenter itself and turn a string resource into text. I want content screens to be able to show a resource-based error dialog in one call. Dismissing the dialog should leave the user on the current screen, with nothing navigating away.

VistaContentFragment is the base class for content screens. It injects an ISnackbarPresenter and dismisses all snackbars when the screen stops, so base-level presenter plumbing already lives here. It has no way to raise an error dialog. Subclasses would each need to inject IErrorPresenter and call getString on their own. The other screens being added in this work, such as the concessions selection fragment, probably want to report errors as dialogs. So I'll inject IErrorPresenter alongside the snackbar presenter and add a protected showErrorDialog that takes a @StringRes id. It resolves the id with getString and passes false as the second argument, because the dialog should just close and leave the screen as it is.

The second argument's meaning needs checking against IErrorPresenter. I'm reading false as "don't close or navigate." The helper should accept a @StringRes id rather than a String so callers can't pass raw text. It calls getString, so it only works while the fragment is attached. A test should pin down that the resolved text reaches the presenter and that the flag is false.